The house and wheels Dagger factory classes implement `Factory` from the `wheels` package and call `Preconditions.e` on provided values. They should use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so they fit the standard Dagger runtime contract and read clearly.

Today `HouseAdditionalControlsControllerFactory` imports `Factory` from `wheels` and sits next to `dagger.internal.Preconditions` and `dagger.internal.Provider`. Its static provide method returns `Preconditions.e(component.houseController(...))`. The meaning of `e` is unclear from its name. It is probably the null check on the result of a provides method. I want the class to implement `dagger.internal.Factory` and to call `checkNotNullFromProvides`, which is the Dagger method that states that intent. The wheels factories and the house reducer factory have the same import and the same call, so they need the same change.

I am choosing the Dagger types directly over keeping a `wheels.Factory` indirection, because keeping it mixes two `Factory` types across the component graph. I still need to check that nothing else depends on `wheels.Factory`, or whether that type can be deleted. The argument list and the call to `component.houseController` stay unchanged.

A test should confirm two things. When the component returns a controller, the static method passes it through. When the component returns null, the static method throws a NullPointerException, as before.